The address-book adapter stops compiling once FriendsBean exposes its fields as Kotlin properties instead of Java-style getters, because it still calls `is_invited()`. It should build again and show the same "已注册" / "已邀请" status and log line for each contact as before.

In `convert`, AddressAdapter logs each contact and picks the status label. If `user_id` is above 0 it shows "已注册". Otherwise it checks `item.is_invited()` to decide on "已邀请". FriendsBean is probably now a Kotlin class. `is_invited` is a plain property there, so the old method-call syntax no longer resolves, and the code breaks in two places: the log line and the condition. The fix is to read `is_invited` as a property in both places. `name`, `phone` and `user_id` are already read that way. Nothing else in the branching logic changes, and the visible output stays the same.

Other callers of FriendsBean need the same update. PersonFragment uses `getUser_id()` and `setRequest_status`, so it changes too, and the rest of the project still needs a look for leftover getter-style calls. The build itself is the main check. A light test could confirm that an uninvited, unregistered contact and an invited one still get the right label.